Several mouse interactions in the diagram panel misbehave. Double-clicking an edge or anything else that is not a node still notifies listeners of a double-clicked node, which fails on the cast. After a drag, listeners get the wrong old positions: absolute rather than relative ones, taken from the last drag step rather than from where the drag began, and out of step with the moved nodes when locked nodes or nodes with a selected parent are in the selection. Resizing a container gives the wrong size whenever the zoom is not 1. All of these should behave correctly.

Today the left-button double-click branch loops over the diagram listeners and calls doubleClickedNode with hitObject cast to IDiagramNodeRepresentation, whatever was hit. The comment there even says so. When the hit object is an edge or some other representation, that cast throws. The listener method only makes sense for nodes, so I will require hitObject to be an IDiagramNodeRepresentation before entering the branch. Any other double-click then simply notifies nobody.

The old-position bookkeeping is the bigger problem. updateNodePositions builds tmp from p, which is getAbsPosition() read before the move, and assigns it to oldPositions on every call. So by mouseReleased, oldPositions holds absolute positions from just before the last drag step, not the relative positions from when the drag began. Anything that records the move, such as an undo, then restores the wrong place. The fix is to record n.getRelativePosition() before setRelativePosition is applied, and to overwrite oldPositions only when it is still empty. The start-of-drag snapshot wins whenever one exists. The fallback covers a drag that selected its own node without a snapshot. Because oldPositions.length is read there, I need to confirm it is always initialized, probably to an empty array, and reset between drags. If it is left over from a previous drag, the check would keep stale data, and that needs a look.

The lists also have to line up index by index with the nodes that actually move. The comment in the pressed-path snapshot says updateNodePositions applies the same filter. The loop there skips nodes whose parent is selected, but it did not skip locked nodes, so I am adding the isLocked check on the node's element. I assume updateNodePositions skips locked nodes too, and I should verify that against its filter. The second snapshot, taken while dragging, only checked instanceof, so it must get both the parent-selected and the locked filters. Otherwise a selection that contains a child of a selected container, or a locked node, produces mismatched lengths and shifted pairings.

Resizing sets the preferred size to (point - pos) / scale. The point comes from the mouse, in scaled screen space. The pos is the container's absolute position, which I believe is in model units, since updateNodePositions compares it with unscaled rectangle sizes. Dividing the difference scales pos twice, so the size drifts at any zoom other than 1. Converting the cursor first, point / scale - pos, keeps both terms in model units. The comment above that branch has to describe the new order. The zero-movement updateNodePositions call that grows the area stays as it is.

Edge cases: a double-click on empty space, where hitObject is probably null, used to pass null through the cast. Now it notifies no one, which seems right for a node-only callback. A selection made entirely of locked nodes yields empty lists. With the new guard, updateNodePositions may then fill oldPositions with whatever it iterates. That should be empty too if its filter matches, but I should check.

Tests should pin down four things. Double-clicking an edge raises no exception and triggers no doubleClickedNode call. After a multi-step drag, the old positions reported on release equal the relative positions from before the first step. A selection with a locked node and a child of a selected container gives old and new position lists of equal length and in matching order. Resizing at a zoom of 2 gives the expected model-unit size.